The home feed test that checks where MREC ad rows land gives the app an advertisement config holding only an `mrec` entry. The real CMS sends a fuller document: interstitial, leaderboard, preRoll and preRollLiveTv entries, each with enable, adUnitId, interval, duration and type. Because of that gap, the test may not exercise the config the way production does, and the other ad formats could affect the feed. The fake config should look like the real one, with every other format turned off. The file also needs tidying: a stray debug print and imports out of order.

Right now `mrecRowsGoWhereTheAdConfigPutsThem` puts a one-key advertisement document into the fake backend. It holds an `mrec` object with enable, adUnitId, interval 2 and startIndex 2. The test then begins a session, fetches the config through `getConfigRepository().getConfig()` and checks where MREC rows land in the feed. The comment says a production build has ads on. So whatever the app does with the missing interstitial, leaderboard and pre-roll entries is left to chance. It depends on how the config model fills in or rejects absent fields, and I still need to look at that parsing. Probably either the entries come back null, or defaults apply and something other than the MREC rows gets switched on or breaks.

I want the fake to carry the same shape the CMS sends. That means all five ad slots, each with the full set of fields: enable, adUnitId, interval, duration and type. The mrec entry also keeps its startIndex. I could patch the parsing to tolerate missing keys instead. But that changes production behaviour to suit a test, and the point of this test is to describe the CMS contract. So I build the payload in the test. I define one shared "off" object with enable false, an empty adUnitId, interval 5, duration 300 and type 0. I reuse it for interstitial, leaderboard, preRoll and preRollLiveTv. That keeps the string readable and makes it obvious that only the MREC is on. The mrec entry keeps its values of enable true, the same ad unit, interval 2 and startIndex 2. It gains duration 300 and type 0 so it has the same fields as the others.

There are some edge cases to think about. An interstitial left enabled might cover the home screen or stop the feed from rendering. A leaderboard might add a row and shift positions. Switching both off explicitly means the asserted positions come only from startIndex and interval. The empty adUnitId on disabled slots should not matter if the app checks enable first. That is worth confirming when I read the ad code.

While I'm in the file I'll tidy two things. The pagination test has a leftover `System.out.println("REQ " + ...)` that dumps the request log on every run. The assertion message already carries `backend.server.requests` when it matters, so the print can go. The imports for `io.reactivex`, `DeeplinkModel`, `ConfigRepository` and `DefaultHomeViewModel` sit in the middle of the android block. I'll move them into alphabetical order with the rest and drop the blank line between static imports.

The test itself should still pin down the same thing. With a complete, realistic config, the MREC rows appear before feed item 2 and then every 2 items, and no other ad format shows up in the feed. Nothing else in this file needs to change behaviour. The pagination assertions stay as they are, still expecting one page-2 request and no page-3 request.